Some shared integration types are still imported from crossword- and xwords-specific packages even though they now belong with the other game-wide integrations. These are ET2View, ReferringSourceKey, AppEntitlements, SubauthRxJavaClient, UserEntitlements, HybridAuthEventPublisher and WebViewInitializer. Every consumer should reference them from the common games integrations namespace, so the crossword and hybrid modules stop owning shared code and other games can use it without depending on crossword.

This fragment imports ET2View from the crossword et2 provider package and AppEntitlements and SubauthRxJavaClient from the crossword subauth package. It also pulls HybridAuthEventPublisher from the xwords hybrid view package. Those classes are moving under com.peltador.games.integrations (et2.provider, subauth, hybrid.view), so the imports here have to point at the new homes or the file stops compiling. I'm only moving those specific types. ET2PageMeta, PageMetaHolder, LoginEvent, SubscriptionEvent, Theme and BaseHybridFragment keep their current packages in this file. The same goes for ReferringPage, ReferringSourceDataProvider and SubauthClientImpl, which stay put in the files that use them, so I shouldn't do a blanket package rename.

A typealias or re-export from the old packages would avoid touching callers, but it would leave crossword owning shared names, which is what we're trying to undo. So I update every consumer. That includes the Dagger-generated factories and MembersInjectors that hard-code the import paths, and they probably need regenerating or editing to match. The other fragments and view models need the same swap, including UserEntitlements, ReferringSourceKey and WebViewInitializer where they're used. Behaviour doesn't change. The check is that the project builds with the Hilt graph intact and that nothing still refers to the old package paths for the moved types.